The proxy that serves core-to-app calls still depends on the community app's AppContext and on the old AccountHelper class. That ties it to the app module and to an account API we are retiring. It should get the application from the shared config and route logout and login through the member account SDK. Behaviour must stay the same: the "setup" channel fallback and logout followed by a login prompt.

Right now CoreToAppLotusProxy reads AppContext.application to look up the channel. It returns "setup" when that is null or when the config has no channel. loginOut calls AccountHelper.logout with the BaseApplication context. Then, if ActivityStageUtil.getTopActivity returns an activity, it calls AccountHelper.login on it. The import of com.milera.community.app.AppContext is the only thing tying this proxy to the community app package. The AccountHelper import ties it to the old account module. I want both gone.

For the application, I use AppConfig.application. AppContext.attachBaseContext sets it to the same instance, so the null check and the "setup" fallback behave as before. I note that in a comment so nobody puts the old reference back. One edge case needs a look. If anything calls this proxy before attachBaseContext runs, both fields are null and the result is "setup" either way. For the account calls, AccountSdk.logout and AccountSdk.login seem to take the same arguments. I still need to confirm they clear the same state and accept a null extra. Other callers of AccountHelper probably need the same migration. A test should check three things: "setup" is returned when AppConfig.application is null; logout always runs; login runs only when a top activity exists.